The delete-passenger request in the users list adapter is written against short, unclear type and field names, such as `com.c.a.e.c`, `b_2.a_2.POST` and `response.a`. They are hard to read and no longer match how the other screens call `AccountService`. The call should use the readable xUtils request, method and response types, with unchanged behaviour.

Today the delete handler builds its request as follows. It adds token, user_id, id and a sign computed over params2 with `passengerParams.addParams`, and `passengerParams.getParams()` is typed as `com.c.a.e.c`. It then calls `AccountService.requestData` with `com.c.a.e.b.b_2.a_2.POST` and casts `response.a` to a String before parsing it as JSON. Other callers, including `ManagerListAdapter`, `AddUser` and `EnsureCommit`, are moving to `com.lidroid.xutils.http.RequestParams`, `HttpRequest.HttpMethod.POST` and `ResponseInfo.result`. `requestData` probably now expects those types, so this call site has to move with them or it will not compile.

I spell the xUtils `RequestParams` fully qualified, as `ManagerListAdapter` does. An import would likely clash with the project's own `RequestParams` wrapper, which `passengerParams` appears to be. The parameter array, the sign and the JSON handling stay exactly as they are. Only the type, the method constant and the result field change. Whether a null `result` reaches `new JSONObject` still needs a look, since there is no null check there. A test should confirm that the delete posts the same fields and that the string in `result` is parsed as before.